Several tests each repeat the same boilerplate to simulate the backend service being unreachable. They open and close a socket, point the HTTP proxy port at it, and restore it in a finally block. The repetition makes these tests noisy and easy to get wrong. A single shared way to run a step with the service unreachable is wanted.

Today, StartTest.failedFetchShowsNetworkProblem and SynchronizeTest.failedSynchronizationLeavesNothingToPick each inline the same sequence. They bind a ServerSocket on port 0, close it, set http.proxyPort to that now-dead port, run the body, and in finally set http.proxyPort back to mill.getPort(). I plan to move this into a static helper on AppTestBase that takes a Runnable. Both tests already extend AppTestBase and mill is reachable from there, so a base-class method is the natural home. A JUnit rule would also work, but it would apply to the whole test rather than just the network-dependent step. The restore stays in finally, so the proxy port goes back to the mill's port even if the action throws.

Runnable can't throw checked exceptions, so callers pass only unchecked bodies. The helper itself declares throws Exception because of the socket. In the callers, only the network-touching step goes inside the lambda, and the assertions move outside it, after the port is restored. This works because the inline task executor has already run the fetch. The activity opened in SynchronizeTest has to escape the lambda, so it goes through a one-element array. The ServerSocket import moves out of both tests and into the base class. Other tests with the same pattern may exist and probably need the same treatment. The existing assertions should still pass unchanged after the switch to the helper.